ChunkedSource reads every field of its exchange (source, headersReader, trailers, client, connection) through explicit casts, as if those fields were loosely typed. That clutters the chunk-reading and close paths and hides type mistakes from the compiler. The fields now carry precise types, so the source should read them directly and behave exactly as before, with the compiler checking the types.

Right now, read() pulls exchange.source through a BufferedSource cast, reads the trailers through a HeadersReader cast on exchange.headersReader, and calls getClass() on exchange.client through an OkHttpClient cast. It then re-reads exchange.trailers as Headers before handing them to HeaderReceiver.receiveHeaders. The end-of-stream-inside-a-chunk path and the unread-body path in close both cast exchange.connection to ConnectionHandle before detach(). Each cast only matters because the ConnectionCodec fields were declared loosely. With those fields now declared as BufferedSource, HeadersReader, Headers, OkHttpClient and ConnectionHandle, the casts are noise. I am dropping them rather than adding typed getters, because direct field access is how this class already reaches the exchange.

Nothing about control flow changes. Reaching bytesRemaining of 0 still clears hasMoreChunks, reads trailers, null-checks them via getClass(), notifies the callback and completes. A read of -1 still detaches, builds the "unexpected end of stream" ProtocolException, completes and throws. The field declarations in ConnectionCodec probably change alongside, and any other body sources that cast these fields should get the same cleanup; I still need to check those. Existing tests for chunked bodies with trailers, truncated chunks and early close should pass unchanged, and that is what they should pin down.